The push message receiver still reads incoming message batches through unclear accessors on the JSON array and object (a field named `a`, methods `b` and `h`). These should become the usual JSON accessors so the receiver builds with the rest of the project. Push notifications must keep being parsed and shown, with bad entries skipped as before.

Today `PushMessageListener` loops over the batch with `jsonArray.a.size()`, fetches each entry with `jsonArray.b(i)`, and reads `msgId` and `message` with `jsonObject.h(...)`. What those members really do is unclear. Much else in the project is moving, such as package paths for `MainActivity` and `GoodsDetailActivity`, and the code is probably expected to use the standard JSON array and object API. The straightforward fix is to swap in `length()`, `getJSONObject(i)` and `getString(...)`. I keep `optLong("timestamp", 0L)` as it is, because a missing timestamp must still count as 0.

`getJSONObject` and `getString` throw when an entry is malformed or a key is missing. The existing per-entry try block already logs and skips a bad entry, so the rest of the batch still goes through. I should still check that its catch clause covers the checked exception these accessors throw, or the file won't compile.

A test should feed a batch with one entry missing `msgId` and one without a timestamp. It should then check three things: the first entry is skipped, the second gets timestamp 0, and the other entries still reach `NotificationHelper`.